SwitchLambda, which is part of the build, still carries cases 6 (a room state's render through LantaRenStateBinder and LantaRenDeps3) and 23 (a seat's card game through CardGameSeat2), along with their imports. Nothing in the build constructs it with these cases, and the types they need belong to code kept out for good. Those branches should leave the built class. Their behaviour should be kept, documented, in the kept-out SwitchLambda2.

SwitchLambda dispatches on an integer case. Case 6 casts p1 to LantaRenStateDto, invokes the LantaRenStateBinder receiver, unwraps a Lazy into LantaRenDeps3 and renders the valno state and the family chip. Case 23 casts p1 to CardBitmapCache and calls showCardGame on a CardGameSeat2 with the captured AppCompatActivity. Neither case has a builder in the built tree. LantaRenDeps3 is kept out for good, and the only thing that builds 23 is app.games.room.CardGameTable, which nothing builds. Those branches tie the built class to types it should not depend on. So I take both out of SwitchLambda together with the LantaRenStateDto, LantaRenStateBinder, LantaRenDeps3, CardBitmapCache and CardGameSeat2 imports. Its else branch stays Unit. I move the bodies unchanged into SwitchLambda2, which is already the kept-out home for SwitchLambda's other unbuilt cases, and I add a short comment to each saying why it lives there.

I also extend the KDoc case list to name 6 and 23 before the default. Deleting them outright would lose the record of what those ids meant, and keeping the two classes separate stops them colliding. SwitchLambda2 needs the matching imports, which I still have to check. The same sweep moves RewardsCallbackAdapter's 23 and DelayedInvoker's 8. A compile check of the built module is the test to rely on here, because these paths have no runtime callers.